In the profile editor, the single master volume slider and the per-stream sliders (ring, call, notification, alarm, music) do not have the same range. The master level is copied to each stream slider as a raw number. Putting the master at full volume therefore does not put every stream at full volume, and the saved profile stores levels that are wrong for streams whose range differs. Each stream should instead get the same share of its own range that the master has of its range, and the saved profile should show this.

Today the editor syncs the stream seek bars in two places: the handler that runs when the individual-volume switch changes, and the master seek bar's change listener when fromUser is true. Both read the master level (volumeSeekBar.getProgress() or the listener's progress) and pass that same number to ringVolumeSeekBar, callVolumeSeekBar, notificationVolumeSeekBar, alarmVolumeSeekBar and musicVolumeSeekBar. Each stream's maximum probably matches that stream's own range, and those ranges can differ from the master's. A raw copy is then clamped at the top or falls short. For example, music can stay below its maximum when the master is full.

The fix is to scale the level in both places: level times the stream's getMax(), divided by volumeSeekBar.getMax(). I multiply before dividing so integer division does not collapse small values to zero. Zero stays zero, so the zeroVolume check that enables vibrateSpinner behaves as before. A full master maps exactly to each stream's max. Values in between round down, which is acceptable. Another option is to force all bars onto one common maximum, but that would lose the real per-stream steps, so scaling is the better choice. The arithmetic assumes the master maximum is never zero. That probably holds, but I still need to confirm how the bars are set up.

A test should open the editor and set the master to its maximum. It should then toggle the individual-volume switch off and on, and check that the music bar's maximum differs from the master's, so the scaling is really exercised. The music bar should read its own maximum. After saving, the profile's music volume should equal that maximum too.